Zero-argument callbacks and value providers here are typed as `navigateToDestination<T>`, a name that says nothing about what they are. They should be declared with the standard Kotlin `Function0<T>`. That way readers and callers see plain lambdas, and they line up with the `Function1` parameters already used next to them.

`TrackSelectionFunction3` takes its `callback` as `navigateToDestination<Unit>`. In the composable body it also casts `provider` to `navigateToDestination<Boolean>` before passing both to `TrackSelectionHelpers.renderContent`. The type is used only as a no-argument producer of a `Unit` or `Boolean`, so the clearer type is `Function0`. I will change the constructor parameter and the cast. Changing only this class would not work. The value is handed to `renderContent`, so that signature probably has to change to `Function0` as well. Every constructor site that passes a lambda also needs a look.

The same rename has to reach every sibling that uses this type: `ConditionalCallback`, `ResetStateAction`, `LoadErrorEndOfStreamLambda`, `ContentStateLambda`, the `LutDatabase` Java interface (which needs a `Function0` import), `getSubMesh`'s casts, and `SingleSampleMediaPeriod`'s `StateControl` and its nested class. I am not adding an alias, so no stale references remain. A compile of the whole module is the real check. A test should confirm that `callback` still fires and that the `Boolean` provider is read through `renderContent`.